The error-page upload case is tested twice, in two test classes. The album photo upload gets its check in the album jobs tests. The avatar upload gets a near-copy in the avatar tests. Each check points an upload endpoint at a "Service Unavailable" HTML page and expects the upload to end as failed. The two checks wait for the result in different ways and will drift apart. I want one test that shows both the photo upload and the avatar upload ending as failed when an error page answers. That keeps the behaviour pinned in a single place.

Today the album test routes parentuploadimg.ashx to a handler that returns a Service Unavailable HTML page. It runs the album upload handler's excuteUploadFile("102", photo) and records isSuccess whenever finishUploadFile reports progress 100. It then uses await until the recorded list is exactly [false]. The avatar test does the same thing against parentuploadcover.ashx with UploadHeaderHandler. The difference is that it waits through assertTrue(ServerTestSupport.waitFor(..., 10000)). The scenario is the same but the code and the waiting style are duplicated.

I'm folding the avatar case into the album test and removing it from the avatar tests. The album test builds one error-page SchoolServer.Handler and routes both parentuploadimg.ashx and parentuploadcover.ashx to it. It fires the album upload, then an anonymous UploadHeaderHandler built on RuntimeEnvironment.getApplication() with the same PhotoVo. Both handlers add to the same ends list on progress 100. The single await then expects [false, false]. I could keep two separate tests that share a helper. One test covering both endpoints is simpler, and it reads as the claim I actually want to make: any upload answered by an error page ends as failed.

There is one edge case. Arrays.asList(false, false) fixes the count of end reports at two. A handler that reports its end twice would make the test fail, which is useful. The values are both false, so the order in which the two uploads finish does not matter. The album test needs the UploadHeaderHandler import. The avatar test drops the imports it no longer uses: UploadHeaderHandler, PhotoVo, ArrayList, Arrays, List, Request and SchoolServer. I should still check that the shared ends list is written safely from whichever thread each handler calls back on.